The model list controller still drives its list view with the old state calls (showEmpty, hideError, hideEmptyState, hideLoading, scrollToPosition). Those calls no longer line up with what the list views implement, so the no-results, failed, spinner and list states, and scrolling to an item, are not shown as intended. The controller should again show the right state at each point.

Today, clearing items while attached calls showEmpty. Binding a view calls hideError before choosing between requesting data, redisplaying held items, or showing the cleared state. Delivering items sets the counts, then calls hideEmptyState and hideLoading before starting the state controller. Scrolling to an id calls scrollToPosition. The list views implement ErrorListView's state methods under names that do not say what they do. showLoadingMore shows the no-results view, showLoading shows the list, showContent shows the failed view, and showError shows the spinner. So I map each intent onto the method that really does it, rather than the one whose name sounds right. I also leave a comment next to the calls so the next reader isn't misled. The schedule and programme controllers are being moved to their views' real names in the same way. ProgrammeListController is being moved to center an item with setCurrentViewAtCenter, so I use that here in place of scrollToPosition.

The bind step needs care. The old hideError only hid the failed view. Calling showError instead also puts up the spinner, which stays until one of the three cases, or a later setItems, sets the state. I should check that the cleared-while-detached branch really reaches the no-results view, or the spinner could stick. Tests should pin down these points. Clearing while attached leaves the no-results view visible. Binding drops any failed view and shows the spinner. setItems sets both counts, hides the no-results view and brings the list in. Scrolling to a known id centers that item, and an unknown id does nothing.